When a user turns off push notifications in Settings, leaves the screen and comes back, the notification checkbox does not show the saved choice. Push is stopped, but the box reads as if it were still on. The settings screen should always reflect the stored preference so users can see and trust their current setting.

On startup, SettingActivity reads the inverted "push" preference, where true means push was stopped. It then resumes or stops JPush to match. cbXiaoxi gets only a click listener, so the box always starts in its default state and is never set from the stored one. Re-entering the screen after stopping push shows a mismatch. A later tap then toggles from the wrong visual state. I'll set the checkbox from the same preference, as the negation of the "push" flag, before attaching the listener. Because it is set before the listener goes on, the call won't trigger the write-back. A click listener wouldn't fire on a programmatic set anyway. I'll also update the comment to say the checkbox shows the flag.

The test should tap cb_xiaoxi to stop push, go back through img_title_back, and reopen settings via gv_mine item 8. It should then assert that cb_xiaoxi is unchecked. After that, the existing toggle-back check still confirms that push resumes.